The extra-knowledge gallery dialog is out of step with the scene, entity and table APIs that the other gallery screens (letter, dialogue, word) are moving to in the same pass. It still looks up the panel, sets the title region, fetches entries by letter, registers child entities, reads anchor positions and sizes divider lines through the older call names. Bring this screen onto the same current API as its siblings so the gallery builds and behaves consistently. Layout, ordering and completion marking should look exactly as they do now.

This world builds its content in a few steps. In preparation, `lineWidth` is the scene panel's bounds width minus 150, so a 1000-wide panel gives 850, and the title region is set with the flag `true`. It then walks `Letters.LETTERS`, fetching each letter's `ExtraKnowledgeEntry` collection from `AppGlobals.extraKnowledgeTable`. Entries for "a" go to a separate builder. Per letter, it makes a `SubTitleGroup`, then one `ExtraKnowledgeGroup` per entry, with completion decided by `progress.contains(entry)`. It ends with a `SpriteEntity` divider sized to `lineWidth`. Every child is registered with the world, and the inner groups register their own sprites and text too.

The problem is naming. This file calls `findEntity`, `setEntityRegion`, `getEntriesByLetter`, `registerEntity`, `getAnchorX` and `setWidth2`. The sibling gallery worlds are going to `getBoneSlot`, `setRegionWithPremultiply`, `entriesForLetter`, `addEntity`, `getAlignedX` and `setWidth`. The word world already uses `addEntity` for its lines. If this screen is left behind it probably stops compiling, or it drifts from the shared API, and I don't want two vocabularies for the same operations.

I'll swap each call for its current equivalent and leave the arguments exactly as they are. I considered adding thin forwarding methods under the old names so this file could stay put, but that keeps the inconsistency alive and the siblings aren't doing it. A pure rename at the call sites matches how the other worlds are handled.

What must not move is the arithmetic and the conditions around those calls. The divider is still the panel width minus `150f`, and that should stay width, not height. The column choice still tests `letter.charAt(0) - 'a' < 13`. That puts a–m at the aligned X of anchor 3 plus 320 and n–z at plus 50, so 'c' still lands at +320. The title still passes `true`. `getProgressByLetter` keeps its name, since only the entry fetch changes here. Completion still relies on `contains`, so it still depends on `ExtraKnowledgeEntry` equality. The loop order over `Letters.LETTERS` and the special handling of "a" stay unchanged. A letter with no entries should still add nothing beyond what it adds now.

Every registration site has to change, not just the obvious ones. That means the subtitle group, each knowledge group, the divider, the status marker inside the entry group, and the background and text inside `SubTitleGroup`. Missing one would leave a stray old call, or an entity that never gets added if the old method does something different. I also need to confirm that `entriesForLetter` on the extra-knowledge table returns a `List`, because one call site assigns it to `List<ExtraKnowledgeEntry>` and indexes into it. The other assigns to a `Collection`. I also need to check that `getAlignedX(3)` returns the same value `getAnchorX(3)` did, and that `setWidth` on a sprite behaves as `setWidth2` did rather than, say, rescaling differently. Those are the spots where a rename could quietly change behaviour, so they still need a look in the framework code.

A test should pin down four things. The divider width should be panel width minus 150, so 850 for a 1000-wide panel. Entry X should be anchor 3's aligned X plus 320 for letters a–m and plus 50 for n–z. An entry present in the progress list should get the completed marker. Each subtitle, entry and divider should end up attached to the world. A build check across the gallery worlds confirms no old call names remain.